When a game is played, the code that bumps its play counter checks whether countPlayed exists and then does the very same update either way. The duplication is confusing to read and maintain. The logic should be one clear path with unchanged behaviour.

In onDataChange, the handler branches on snapshot.hasChild("countPlayed"). Both branches build a HashMap holding countPlayed set to ServerValue.increment(1) and call databaseReference.child(key).updateChildren with it. The comment already explains why no branch is needed: the database adds 1 where the value is stored, so plays that happen at the same time are all counted, and a missing child starts at 1. The hasChild check therefore decides nothing. It only suggests to a reader that the two cases differ.

I am dropping the condition and keeping a single map plus one updateChildren call, with the comment moved up to sit above it. I am not switching to a transaction or a setValue, because the server-side increment already covers the missing-child case and concurrent plays. The behaviour should stay the same. A test should check that a node without countPlayed ends up at 1 and that an existing value goes up by exactly 1. It may still be worth looking at whether snapshot is used anywhere else in the handler.